The shared flags in AppGlobals have misleading names. `locationEnabled` actually switches BLE holter offline transfer on or off. `wifiScanning` and `wifiConnected` actually record whether the charging stand's access point or its BLE advertisement was seen. Rename them so readers stop misreading the upload, battery and stand-detection logic.

In this fragment, `AppGlobals.locationEnabled` decides two things. It decides whether tapping ll_upload takes the in-page BLE holter path, where the tap is ignored while `holterTotal` is nonzero. It also decides whether the progress widgets appear for a "V1.1" patch. Nothing here relates to location. The AppGlobals doc says the flag is on by default and that, when it is off, offline data only goes through the Wi-Fi charging stand. The name hides that. `wifiScanning` and `wifiConnected` mislead in the same way: `WifiListInfoThread` sets the first on a substring SSID match, and `BleScanThread` sets the second on an exact BLE name match. I'm renaming them to `bleHolterEnabled`, `standApFound` and `standBleFound`. Changing only the comments would leave every call site still reading wrong.

This is a pure rename, so behaviour must not change. Every reference has to be updated, and nothing must be missed: the BleManager checks on MTU, battery readability and battery-lost, the MainActivity Bluetooth-off handler, WifiSetting1Activity's polling, startConfigWIFI and onDestroy, the check, assignment and comment in WifiListInfoThread, the assignment in BleScanThread, and ChargingStandWifiTest's reset and wait. A missed reference fails to compile, so a build catches it. The existing charging-stand test should still pass unchanged apart from the names.